In the payment dialog, when the request tied to the countdown fails with an error (not a failed response), the user gets no message and the countdown keeps running. Closing the dialog can also leave the timer going. A failure should stop the countdown and tell the user, and the timer should end with the dialog's view.

The request's error callback in PayNewDialogFragment only calls printStackTrace. The handler for a failed response already toasts res.message(), but a thrown error, such as a network exception, leaves the countdown started by startCountdown() ticking, and the screen looks as if the request is still pending. I call the existing stopCountdown() in that branch and show it.message through ToastUtils2. That message may be null, so I still need to check how ToastUtils2.show handles null. I also cancel the countdown field in onDestroyView before calling super. Otherwise the timer can outlive the view and keep touching it after the dialog is dismissed.

In the contribute path, I build the value passed to model.contribute by taking amount's string form and parsing that, rather than calling toDouble on amount directly. It is unclear what type amount has here, and going through the string makes the parse not depend on it. Tests should check three things: an error in the request stops the countdown and shows a toast, destroying the view cancels a running countdown, and contribute receives the parsed amount.